After a user picks an image, the result handler queries the content resolver for the image's file path. If anything fails after the query has returned a cursor, that cursor is never closed and leaks. The cursor should be closed on failure as well as on success.

In onActivityResult, when the pick succeeds I query the picked URI for the "_data" column, move to the first row, read the path and close the cursor. That close only runs on the normal path, because the cursor is declared inside the try block. If moveToFirst fails, or getColumnIndex returns a bad index, or getString throws, control jumps to the catch. The catch falls back to uriImage.getPath() and never closes the cursor. On some providers the failure is routine, so this leak can happen on every pick.

I'll declare the cursor as null before the try and close it in the catch when it isn't null. A null check is needed because query itself can return null, and calling moveToFirst on null already lands us in the catch. A finally block or try-with-resources would also work, but closing in the catch keeps the current close on success and leaves the fallback path unchanged. The cursor must never be closed twice. A test should show the fallback path still sets imagePath from the URI when the column is missing.